The record builder in app.core still targets the old ProtoRecord message, not the AES-CTR key record (ProtoMessageRecord) that the key manager validates. The key's IV-size parameters message also has no builder. Both should be buildable with typed results so AES-CTR keys can be built and parsed consistently.

Today ProtoRecordBuilder extends a raw BaseBuilder2, also implements MessageMarker, and seeds itself with ProtoRecord.DEFAULT_INSTANCE. AesCtrKeyManager.validate, however, works on ProtoMessageRecord and reads its parameters from a settings field typed as the new IV-size message, ProtoSettings. That message's dynamicMethod returns a builder for its builder-creation case, so a builder has to exist before it compiles. I retarget ProtoRecordBuilder at ProtoMessageRecord.defaultInstance and nest a SettingsBuilder for ProtoSettings inside it, so the parameters builder sits next to the record it belongs to.

I pass message and builder type parameters to BaseBuilder2 so that build calls return the concrete message type, unlike the raw builders used elsewhere. I need to confirm that BaseBuilder2 accepts these generics. I also need to check whether anything relied on ProtoRecordBuilder being a MessageMarker.

A test should pin down a few things. Both builders should start from their default instances, and ProtoSettings' builder hook should return a SettingsBuilder. validate should fall back to the default instance when settings is null. IV sizes 12 and 16 should pass, while 11 and 17 should throw.